The FOTA manager still reads and writes all of its update state (status, intentionally-closed flag, update-available flag, failed-copy count, versions, download size and URL, auto-download setting, connectivity) through the old helper class. The settings, progress and info-tab screens have moved to the shared `com.samsung.accessory.friday.utils.Util` helper. The manager should use that same helper and keep every status transition exactly as it is, so the app reads its update state from one place. Callers also need the manager to answer whether a copy to the earbuds can start (connection, earbud battery, phone storage) and whether the frequent-update test mode is on.

Today every piece of persisted FOTA state in this manager goes through FridayUtil. That includes the status codes 57344 to 57352, the intentionally-closed flag, the home "update available" flag, the failed-copy count, the later-button count, the device and server software versions, the latest download size, the last check time, the auto-download setting and the connectivity status. The settings activity, the progress activity and the info tab now use Util for the same values. Keeping two helper classes for one set of preferences invites drift, and it probably breaks the build once the old helper goes away. For example, the guard that ignores service results while the status is 57350 should read the same value the progress screen writes.

I will map each call one to one onto its Util counterpart, such as getFOTAStatus/setFOTAStatus, getFOTAProcessIsIntentionallyClosed, getHomeSwUpdateDNSValue, getFailedToCopyCount, getDeviceSWVersionInfoInServer and getLatestSWVersionDownloadSize. I considered making FridayUtil a thin shim that delegates to Util. That would leave a second name for every accessor, and the other screens already call Util directly, so replacing the calls in place is cleaner. No condition, constant or ordering changes. runErrorCheck still rolls 57347 back to 57346. It still bumps the copy count up to MAX_RETRY_COUNT and stores 57352 for an interrupted copy. It still returns early when the device version is null. The download-size window against MAX_FOTA_BINARY_SIZE stays the same.

Two names on this class and its receiver also change. The badge check becomes shouldShowBadge, so every caller of checkBadgeForNotification needs updating. FotaResultReceiver now exposes its callback as listener, not resultCallback. I still need to confirm that field name in the receiver class before relying on it. The log text inside the badge check can keep its old wording because it is only diagnostic.

Callers also need availability checks that this manager does not have yet, so I am adding them as static methods. The copy check tests the connection first: it returns 4 when the earbuds are not connected and coupled, 1 when the battery check passes, and 6 otherwise. The battery check needs the remote service to be non-null and requires both getBondState and getAppVersion to be at least 30. Those two calls carry the left and right battery levels, and the names are unclear enough that I will comment on them. A null service or a RemoteException gives false. The storage check reads StatFs on the data directory and needs more than 419430400 bytes free, so exactly 400 MiB fails. The frequent-update test mode is on when frequent_update_check.test exists at the root of external storage.

For edge cases, a battery reading of exactly 30 on both sides passes and 29 on either side fails. A disconnected device reports 4 even when the battery is low. isBTConnectedAndCoupled already turns a RemoteException into false, so the copy check cannot throw from that path. Nothing here changes how status 57344 is stored before it is remapped to 57346 in the start path.

Tests should pin the badge result across its three inputs: not closed, update flag set, and connected and coupled. They should cover runErrorCheck's transitions and the cap of 3 on the failed-copy count. They should check that a click on copy-failed writes 57351 back. They should cover the precedence of 4 over 6 in the copy check, the 30 and 400 MiB boundaries, and the result arriving through the renamed receiver field.